The file-manager module uses raw magic values in several places. Directory-mode strings ("C2MobileDirDocument", "C2MobileDirCache", "C2MobileDirSystem") are duplicated as literals in the constants exported to JS and in the download code. The notification visibility is passed as a bare 1. These copies can silently drift apart. Behaviour must stay identical, and the JS-facing constant values must not change.

Right now `downloadFile` reads `dirMode` and compares it against the literal "C2MobileDirSystem" to route to `systemDownload`. Later it compares against "C2MobileDirDocument" to pick the document directory, and any other mode lands in the download directory. The module's `getConstants` separately hard-codes the same strings, and a comment there says they must match exactly. A typo on either side would break routing with no error. I'll give the three strings a single definition on `C2DirectoryManager` and reference it from both the download manager and the module, which then needs an import. The values stay the same, so JS callers don't notice.

In `systemDownload`, the `setNotificationVisibility(1)` call becomes the named `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, which should be the same value. The literal request code 1 in the web view's `onActivityResult` gets the same treatment with `FILECHOOSER_REQUEST_CODE`. Whatever code starts that chooser also needs a look, to confirm it uses the same value.

A test should confirm that the exported constants still equal the old strings, and that each `dirMode` still routes to the same target directory.